In the private live room timer, a guest who leaves the mic keeps a paid private timer running, with the clock still counting as if they were on mic. Also, when the fragment is torn down, a countdown dialog can still be on screen. A guest who is off mic should have their timer stopped, and no dialog should outlive the fragment.

Right now `handleGuestView` returns at once when the user is on neither the first nor the second mic. So a guest whose timer has already started (`mStartTimeMillis` is non-zero) just leaves it ticking after going down. I'll leave the early return in place, but first, for a non-presenter with a started timer, I'll call `stopTimer()`. The presenter check matters because the presenter may not sit on a guest mic and must not have their timer killed here. Checking `mStartTimeMillis != 0L` keeps `stopTimer` from running on every refresh when nothing was started. What `stopTimer` resets, and whether it zeroes `mStartTimeMillis`, still needs a look.

In the teardown path next to the handler cleanup, I'll dismiss `mCountDownDialog` and null it, so it can't leak or show over a dead fragment. Tests should cover three cases. A started guest leaving the mic stops the timer. A presenter, and a guest who never started, are left alone. The dialog is gone after destroy.